The router has no single entry for opening the Sotion screen of a connected controller. Callers would have to build the view model themselves. Opening the screen should take only a ConfigEditor, and each controller address should keep its own screen state.

SotionScreen today takes a SotionViewModel that has already been built, so the caller has to construct it. Nothing ties that model to a controller, which means switching between two connected devices could hand one device's state to the other. I plan to add a small composable, Screen(editor), that gets the model with viewModel(key = "sotion:" + editor.address) and a factory that builds SotionViewModel(editor). Putting the address in the key keeps the models of different controllers apart. The "sotion:" prefix should keep this model separate from other screens' models that are also keyed by the address. I choose this over remember() because the ViewModel outlives configuration changes.

Other files in app.core are being merged into a multi-file facade named PageWriter. This file probably shares top-level names with them, such as Screen. To keep its generated class name stable it gets @file:JvmName("SotionScreenKt"). A test should check that the same address gives back the same model and that a different address gives a new one.